Four drawable resource IDs in the ConsumerWrapper constants are declared `public static final int` with no value: lucky_cold_icon, lucky_hot_icon, lucky_race_windows_pic and lucky_race_windows_pic_game. The class will not compile, and code that references these drawables cannot resolve them. Each needs its correct ID.

In ConsumerWrapper, each resource constant is a `public static final int` with a literal value, and the values run in order. lucky_chat_icon_entrance is 2131233040 and lucky_pic_win is 2131233043. Between them, lucky_cold_icon and lucky_hot_icon have no initializer. The same is true of lucky_race_windows_pic and lucky_race_windows_pic_game, which sit between lucky_pic_win and lucky_wheel_add_selector at 2131233046. A static final field with no initializer and no static block that assigns it is a compile error. These fields also have to be constant expressions to be used in places like switch labels.

The numbering leaves one gap that fits each field. I give lucky_cold_icon 2131233041 and lucky_hot_icon 2131233042, then lucky_race_windows_pic 2131233044 and lucky_race_windows_pic_game 2131233045. Using literal values fits the rest of the class; assigning them in a static block would not. I still need to check these IDs against the generated resource table, and check whether other constants in the file have the same missing initializers. A useful test compiles the class and checks that the four drawables resolve to these IDs.